The path insertion policy reports the point index the path creation drag handler works with under a name ("active index") that reads like the handle or selection state the handler keeps in the viewer, but it is the index where the current insert starts. This blurs the line between policy state and UI state when handles are activated, indices are selected or drag states are built. The policy accessor is getting a clearer name, and every call site in the drag handler should follow it. Behaviour must not change: the same handles get activated and the same indices get selected.

Today the drag handler asks its insert policy for getActiveIndex() in several places. After updating the preview on a change, it passes that index to PathUtils.activateHandle. When a press begins a symmetric insert, it builds a LayoutDragState with it. When a drag ends with updateDrag, it hands it to PathUtils.selectIndex. It uses it again to rebuild the drag state while hovering, to seed the local activeIndex before it reads the segment index from InteractionState, to activate a handle after moveTo, and to select the index on drop onto a part that has a path model. Each time the value means the same thing: the index in the path where the policy's current insert starts.

The trouble is the name. The handler has its own notion of "active": it activates handles, keeps an activeIndex local, and calls dragState.setActive(true). So a policy method also called "active index" reads as if it returned UI selection state, when it returns where the insert is anchored. I am renaming the accessor on the policy side to getStartIndex, which matches what it returns, and this handler has to follow so it still compiles.

I am doing a plain rename and not, say, adding a second accessor and keeping the old one as an alias. Two names for one value would keep the confusion alive, and with an alias a later reader could not tell whether the two can ever differ. Changing the handler's local activeIndex variable is tempting, but it really does hold the handle index the UI uses, so I leave it alone and only change what it is assigned from.

Since the rename keeps the value, the edge cases are about coverage, not logic. Every getActiveIndex() call in this file has to move, including the one near moveTo, where the receiver is a local named policy and not pathPolicy. That policy is probably the same PathPointInsertPolicy type or a subtype, but I still need to check which type it has, so that I rename the method everywhere it is declared or overridden. A leftover override under the old name would be the one real hazard: it would compile as a new, unrelated method and quietly stop being called. The fully qualified PathUtils calls and their other arguments stay as they are.

Beyond this file, the policy class and any subclasses need the declaration renamed. Other callers of getActiveIndex on insert policies, such as other handlers, feedback parts or tests, need the same update. I should search the whole project and not trust the compiler alone, because reflective or string-based uses would not be caught.

A test should lock in that behaviour is unchanged. Starting a path insert, then dragging and releasing, should leave the handle at the policy's start index active and that index selected through PathUtils.selectIndex. The LayoutDragState built on press and rebuilt on hover should carry the same index. Dropping onto a part with a path model should select the index that updateDrag produced. If tests already check these indices, they only need the rename. If they do not, a test that asserts the selected index after inserting a point mid-path would catch any accidental mix-up with the segment index from InteractionState.